Counts from the virtual halaka screen are not added to today's history entry for that dhikr. Each save seems to start fresh instead of adding to what is already stored. Repeated sessions on the same day should add up in one history entry.

When a halaka session is saved, the code looks up today's row in gecmis by zid and tarih. These rows are keyed as zikirId plus 100000. The key is built as zikirId + "" + 100000, which is string concatenation: it glues "100000" onto the id instead of adding to it. So the query never matches the stored zid, sayi stays 0, and the insert branch runs every time. The update branch also targets WHERE id=id. The nearby comment says a new id is the highest existing id plus one, so id is probably that counter and not the matched row's id. If so, an update could hit the wrong row.

I will build the key as String.valueOf(zikirId + 100000). I will rewrite the UPDATE to match on the same zid and tarih the lookup uses, with bound arguments, so it cannot drift from the row that was read. The insert path still needs a check that it writes zid the same way. The Zikirmatik screen had the same id-based UPDATE and moves to the same zid/tarih form. A test should save two sessions for one dhikr on the same day and check that there is a single row with zid zikirId+100000 whose sayi is the sum of both.